The test that builds static data for java.util.ArrayList relies on the running JDK's own classes being readable through the class path. That is not true on every JDK, so the result depends on the environment. The test should check only the part that stays stable: an unknown class.

Right now the test sets a JavaStaticDataBuilder over a BcelModule. It then logs ArrayList.get and expects PUBLIC access for get and toArray. It also expects get's overridden methods to be exactly AbstractList.get and List.get. All of that depends on how the JDK ships its runtime classes and what their hierarchy looks like. On a JDK without a classic runtime jar, or with a different hierarchy, the assertions probably break even though the builder is fine. I would rather drop that half than add JDK-specific branches or stub classes.

The second half stays as it is. bzsd.Gone, which no class path holds, must still produce a non-null MethodData with UNDECIDED access and no static data. The test gets a name that says exactly that, and the inline comment is shortened to match. If runtime-class building still needs coverage, it probably belongs in a test over fixture classes the project controls. I still need to check whether something like that exists.